A virtual card top-up of USD 20 currently takes USD 20.45 from the wallet (amount plus the 0.45 fee) and credits the full USD 20 to the card. The fee should come out of the entered amount instead: the wallet pays exactly USD 20, and the card gets USD 19.55.

Today a top-up adds the fee on top of the requested amount. The order records currency_net as 20.00 and coins_fee as 0.45, so the wallet is debited USD 20.45 at the USD bid of PHP 56. The card receives the full USD 20, which is PHP 1,120, taking its balance from PHP 500 to 1620.00. The wanted behaviour locks the entered USD 20 as the total that leaves the wallet. The 0.45 fee is deducted inside that amount, so currency_net becomes 19.55 and the card gets PHP 1,094.80.

Only the net, the wallet debit and the card credit change; the fee stays 0.45. Whatever computes the order and the debit on the top-up path needs adjusting, and that code still needs a look, as does any quote or UI text that shows "amount plus fee". The test should pin four values: currency_net 19.55, coins_fee 0.45, the PBTC balance 3230.00 (compared with compareTo so scale does not matter), and the card's account_balance 1594.80. An amount at or below the fee is probably an edge case worth rejecting.